The stress-test poll response only carries one data sample, but the server returns more: the test's status, a report id and page once the report exists, and all data rows so far. The app needs the whole answer to show progress and open the finished report.

Today PressureRsp holds a single PressTestData as its data, and the class comment calls it the latest sample of a stress test. Any status, report id, report URL or list of rows in the payload is dropped during parsing, so the app cannot tell whether the test is finished or where its report is. PressAllData already models that shape, so I point the response's data field, getter and setter at it instead of inventing another wrapper. This is more useful once PressAllData itself is tightened: status becomes an int and rowDataList becomes a typed ArrayList<PressTestData>, so rows come back as real objects and not a raw list. I also update the class comment.

Callers of getData() that expect a PressTestData break with this change. They probably need to read getRowDataList() instead, perhaps its last element, and handle a list that is null or empty early in the test. The report fields will likely be empty until the report is made, so callers should check for that. A test should parse a sample poll answer with a numeric status, a report id, a URL and several rows, and check that each row comes back as a PressTestData. It should also parse an answer that has no report yet and no rows.